Payment method codes are scattered as bare integers: 1 means Alipay and 2 means WeChat Pay. They appear in view models, the H5 pay request, activities, bottom sheets and the pay-info observer, and the meaning is carried only by comments. A mix-up compiles silently and sends users to the wrong payment flow. The codes should have one shared, named definition that every payment path uses.

Today OrderConfirmationStandardViewModel.pay switches on the literals 1 and 2 to choose between getAliPayInfo and getWxPayInfo. Those two methods then pass the same literals into mbPayInfoObserver. The observer's parseSignData matches on payType with those numbers to decide how to parse the sign data. So a single integer flows from the radio-button choice, through the view model, into the observer. A comment ("1 = Alipay, 2 = WeChat Pay") is the only thing tying the number to its meaning, and that mapping is repeated in OrderDetailStandardViewModel, CheckoutCounterViewModel, OrderConfirmationViewModel, OrderDetailViewModel, PayRequest, XHXPayRequestData and the activity and bottom sheet that produce payType.

I'll put ALIPAY and WXPAY on the existing RaltaTroConst object. payType is an Int at every call site and the backend values are probably fixed, so an enum or sealed class would mean changing signatures across every caller. Named constants keep the values identical and can still be used as `when` branch labels. Every producer and consumer has to switch at once, including MbPayInfoObserver.parseSignData, so that no bare 1 or 2 is left behind. Some files also need the RaltaTroConst import. A test should check that ALIPAY is 1 and WXPAY is 2, and that pay() with an unknown value still falls through to the else branch.